A user who registered through the app has an empty user name, and for that user setting a pay password from the security centre does not work: the flow cannot reliably tie the request to their account. Such a user should be able to verify by SMS code on their mobile, enter a new pay password twice, reach the completion screen, and have that password saved on their own account, just as a user with a name can.

The existing tests cover pay-password changes through the User-prefixed screens (UserYanzhengActivity, UserYanzhengMobileActivity, UserXiugaiActivity, UserWanchengActivity) for a user who has a name. App-registered users reach the other branch from lay_paypwa: YanzhengActivity, then YanzhengMobileActivity, XiugaiActivity and WanchengActivity. My working guess is that somewhere along that branch the account is still looked up, or the request still sent, by user name. An empty name then matches nothing, or the wrong row, so the password never lands on user "1". I still need to check where each of these screens and the server stub take the identity from. Where a name exists it should probably keep working as it does; where it is empty, the account should be found by the mobile number instead. That matches how the SMS step already addresses the user.

I want a test that blanks the username on user "1" in the Db stub and walks the whole chain. It taps lay_mobile and then tv_code, and waits for the SMS code sent to 13800000001. It types that code, enters 135790 into both et_paypaw and et_paypaw2, and confirms. It then requires WanchengActivity to open and paypasswd on user "1" to equal 135790. That pins the real outcome, the stored password on the right account, rather than only that the screens advance. The existing named-user tests stay as they are and guard the other path.